The URL factory on ContentRequest is named `create2`. That reads like a leftover, and its own error message already tells callers to initialize before calling `create()`. It should be named `create`, so that callers and the message agree and the API reads naturally. Every existing call site needs to keep working.

Right now `ContentRequest.Factory.create2(url)` builds a request, or returns null. If `RenviTroCreator` is not initialized, it throws an exception whose text refers to `create()`. The "2" suffix tells a caller nothing, and it contradicts that message. Renaming the function to `create` fixes both problems. I'm not adding a `create` that forwards to `create2`, because keeping two names for one factory just lets the confusing one live on. The body stays the same: the initialization check, the nullable return, and how the URL is parsed.

Since this is a plain rename, every caller has to move with it. That includes `BottomNavigationClickHandler` in production, and in tests the `ContentGraph` helper, `ContentPipelineTest`, `HandlerChainTest`, `EntryPointGraphTest`, and the plugin-launch case in this screens test, which uses a `kgo://native_plugin` URL. Other references probably exist, so I'll search the whole project for `create2`, since any leftover call will fail to compile. No new test is needed. The existing suites already cover request creation and handling, so they should pass unchanged once they compile against the new name.